Every delayed respawn or announcement registers a new server-tick listener that is never removed. Listeners therefore pile up for each death, and the server keeps running finished timers forever. Each delayed action should stop being ticked once it has fired, leaving no residue behind.

Right now startDelay in MainrespawnerProcedure registers a lambda on ServerTickEvents.END_SERVER_TICK that counts ticks and teleports the entity once ticks equals the TIMER_TIME game rule. Fabric events offer no way to unregister a callback, so after it fires the lambda still runs on every tick afterwards. It keeps incrementing its counter and keeps the entity and world referenced. RespawnAnnouncementProcedure has the same two patterns, one at half the timer and one at the full timer.

I can't detach from the Fabric event, so I'll register a single listener in the mod initializer. That listener walks a mod-owned LinkedHashMap, WORK_QUEUE, keyed by the delay object. Each delay puts itself in the map and removes itself when its tick count matches. The dispatcher iterates a copy of the values, so removal during iteration is fine and insertion order is kept. The test should check that after the delay fires, the END_SERVER_TICK listener count is back to its starting value and WORK_QUEUE is empty.